The live interpretation screen for customers has several faults around placing an order. On mobile data, the data-usage warning appears only for users who asked never to see it again. Returning to the screen while an order is still waiting lets the button start a second order. Once camera or microphone access is denied, the app never asks again. A resumed wait timer starts from the wrong elapsed time and can crash before its settings have loaded. The Google map can crash before it is ready. An Alipay "pending" result never reaches the follow-up step. All of these should behave sensibly.

In `onResume` the code clears `mIsCreateJob` every time. That is right when nothing is pending. But when `mCreateOrderLayout` is visible, an order is waiting for a translator, and clearing the flag re-arms the create button. A trip to another screen and back is enough to open the way to a duplicate order. I keep the reset and make it conditional on that layout not being visible. The layout's visibility already reflects the waiting state on screen, so I use it rather than adding a second piece of state that could drift from it.

The mobile-data check reads `KEY_IS_NO_LONGER_SHOW_MOBILE_DATA` into `isNotShow`, then calls `showMobileDataAlert` only when that is true. That is backwards: the warning appears only for people who opted out of it. The condition becomes `!isNotShow`. This changes what the UI tests see. Under Robolectric the device is not on Wi-Fi, so after pressing `btn_maps_create_order` the warning window now comes up. The tests must press `tv_view_no_longer_show_right` in that window before they wait for the job. That pins down that the warning really shows off Wi-Fi and that the order goes ahead once it is dismissed.

`requestCallPermissions` requests CAMERA and RECORD_AUDIO only when neither permission wants a rationale. After a first denial, `shouldShowRequestPermissionRationale` turns true and the method silently does nothing, so the user can never grant access from this screen. I drop the guard and always call `requestPermissions`. The system dialog is still suppressed on its own once the user picks "don't ask again", so this needs no extra handling. A rationale dialog could come later, but first the request has to happen at all.

When a waiting job is restored, `waitTime` is computed as the elapsed seconds divided by 60 and stored in `mTimerManager.count`. Yet `timerCount` receives `cancel_time * 60` and `wait_time * 60`, which are seconds, so the count is probably meant in seconds too. A job waiting three minutes would resume at three seconds. I drop the division. The same call also dereferences `mCountTimeBean`, which is only set once `loadDefaultCountTime` returns, so a quick resume can hit null. I call `timerCount` with the bean's values only if the bean exists and both times are non-zero. Otherwise I fall back to 10 minutes for cancel and 2 for wait. I believe those match what `createLiveOrder` uses, but I still need to check that so the two paths agree.

`moveCameraTo` assumes `mMap` exists whenever Play Services are available. The map is set asynchronously, though, so an early location update can arrive first. A null check that skips the move is enough; the next update will move the camera. The GaoDe branch is a separate case that I leave alone.

In the Alipay "8000" branch, `showAlertLoadingView` is called directly, and the pay result handling probably runs on the worker thread that called the SDK, where view work is not allowed. I post it through `mPayHandler`. The delayed runnable also sets `msg.what = 2` on a message that has most likely been dispatched already, so the "confirming" outcome never reaches the handler. Sending a fresh empty message with `what` 2 makes it arrive. It is worth testing that the handler actually receives that 2 after the delay.